The mobile operate-service base class uses names that misdescribe what they hold. The selected-invoice cache is a JSON object mapping invoice id to amount, yet it is called "array" everywhere. The configured service class name is held in a misspelled "serivice". A Class object is named "className", and a general badge is called "checkFailInfo". Anyone reading the cache, badge or custom-service loading code gets misled. I want these names to say what the values are, along with any small redundant casts or temporaries. Behaviour, cache format, log output and fallback handling must not change.

Today the custom-service lookup reads a class name from RimConfigUtils.getConfig("rim_mobile_service", type) into a variable spelled "serivice". It loads that class into a variable called "className", builds an instance through the (String, AbstractFormPlugin) constructor, logs the type and class name, and returns the instance. Any exception is swallowed so the caller can fall back to built-in services. The invoice code in the amount/count refresh, the reset path, the add path and the remove path parses the CACHE_SELECTED_INVOICE entry into a JSONObject named "array". It then reads sizes, sums amounts, puts keys or removes keys. setCount builds a BadgeInfo called "checkFailInfo" even though it is used for every badge key passed in.

Nothing here is broken at runtime. The trouble is only the names. "array" suggests a JSONArray when the value is a JSONObject keyed by invoice id. A reader who trusts the name could expect index-based access or ordering semantics that don't apply. "className" holding a Class<?> while "serivice" holds the actual string name is backwards as well as misspelled. "checkFailInfo" is probably left over from a single use for a check-failed badge.

I'll rename consistently. The config value becomes serviceClassName, the loaded class becomes serviceClass, the constructed object becomes service, the invoice map becomes invoiceAmounts in all four places, and the badge becomes badgeInfo. I could instead just fix the spelling of "serivice" and leave the rest. But the "array" name recurs across several methods and is the one most likely to mislead, so I'll do it everywhere for consistency. I'll keep each rename local to its method. None of these are fields or part of any signature, so nothing outside this class needs to change.

Two small tidy-ups ride along. In the refresh method the (JSONObject) cast on JSONObject.parseObject(cacheStr) is redundant, because the single-argument parseObject already returns JSONObject, so I'll drop it. In the add loop the Object key temporary exists only to call toString(). I'll inline entry.getKey().toString(). That still yields the same decimal string for the Long key, so the cache keys stay identical to what the remove path looks up with String.valueOf(entry.getKey()).

Edge cases to keep intact: the empty-cache branches still start from new JSONObject(true), and parseObject still uses Feature.OrderedField, so insertion order survives re-serialisation. The unordered parse in the refresh method stays as it is, since it only counts and sums. The catch block in the service loader stays empty and the method still falls through to the built-in services. Log messages keep their text and now receive serviceClassName and invoiceAmounts, which print the same values as before. The badge settings are untouched: overflow 99, offsets -5px, no dot, showZero false, text set to the count only when count > 0.

A test should pin down behaviour rather than names. Adding a map of ids and amounts should produce the same cache string as before, with keys in insertion order. Removing some ids should leave the rest. The count and total should equal the number of keys and the sum of amounts. A configured custom service class should still be instantiated and returned. A bad class name should still yield the fallback rather than an exception.